Tasks keep the id of the work list they belong to in a field called `priority`, and the DAO reads it through names that say "category". It is persisted in the `work_id` column, and the main screen filters tasks by it against the current work's id. Anyone reading `task.priority` would expect an importance level, not a foreign key, and the work side has similar mismatches. The task's link to its work should be named for what it is, everywhere it is used. Stored data and behaviour must stay exactly the same.

Right now the task DAO binds `value.priority` into slot 8 of both the insert and the update statements, and that slot is the `work_id` column. Every read path does the reverse. It looks up the `work_id` column index into a variable called `_cursorIndexOfCategoryId`, reads it into `_tmpCategoryId`, and assigns it to `priority` on the entity. This happens in the observable list query, the single-task lookup, and the two other list queries. The comment above the bind slots even says "work_id from priority", which describes the confusion without fixing it. So the value is a reference to a work, yet it carries two unrelated names: priority on the entity and category in the DAO locals. It is unclear why the locals say category at all.

The cause is only naming. The data flow is correct: what is written to `work_id` is what is read back. The risk is the next person who treats `priority` as an ordering or importance value, or who adds a real priority field. I want one name, `workId`, that matches the column, the DAO method `countTasksInWork`, and the way MainActivity compares it with `currentWork.id`.

I could leave the field and add a comment, or add a `getWorkId()` accessor that wraps `priority`. Both keep two names for one value, and the DAO assigns the public field directly anyway, so an accessor would not remove the old name from the hot paths. A straight rename of the field, its setter `setPriority` → `setWorkId`, and the DAO locals is the honest fix. The column string `work_id` stays as it is, so no schema change or migration is needed. The bind positions also stay the same: 8 for work_id, 9 for position_arr, and in the update, 10 for the key id.

Everything that touches the field has to move with it. In TaskEntity that means the declaration, the setter, `copy()`, `equals`, and `hashCode`, where the field keeps its place in the hash sequence so the results do not shift. MainActivity uses the field in `refreshTasks()` and when it creates a task with `setPriority(currentWork.id)`. The work side has the same kind of problem. `WorkDaoImpl` writes `important` from `getPriority()`, writes `task_count` from a field called `priority`, and stores `is_default_create` from `isArchived()`. Those become `getImportant()`, `taskCount`, and `isDefaultList()`, and `updateTaskCounts()` in MainActivity compares and sets `taskCount`. Since the compiler will flag any remaining references, I'll rely on a full build to catch other callers. That probably includes adapters, view models, or anything else built on these entities, and those still need a look.

Behaviour at the edges should not change. `is_complete` is still read as true for any nonzero value. The update keeps slot 10 equal to slot 1, so rows are not re-keyed. A cursor over an empty table still yields an empty presized list rather than null. The comments in the DAO need updating so they describe slot 8 as coming from `workId`, not from a field with another meaning.

For tests, the existing list-editing test checks that a newly added task belongs to work 1. It should assert `task.workId` equals 1, alongside its checks on `order` and `countTasksInWork(1)`. A round trip is worth pinning down: insert a task with a given `workId`, read it back through each query path, and confirm the value survives and that `equals` and `copy()` still treat it as part of identity. On the work side, the shown task count should keep matching `countTasksInWork`.